Several data sources import Apache's NotImplementedException under the one-letter alias `b`. So throw sites read `throw b(...)`, which hides what is thrown and confuses readers and searches for the exception. The exception should be referred to by its real name everywhere, with no change in behaviour.

In DeviceEventLocalDataSource, `syncDeviceEvent` throws `b("Sync of Device Event is not supported.")`. The alias `b` comes from importing `org.apache.commons.lang3.NotImplementedException as b`. The purpose of the alias is unclear, and it makes the code opaque: a reader of `throw b(...)` cannot tell what is thrown without checking the imports. A search for NotImplementedException also misses every use site. The same alias appears in other local data sources and interface defaults, such as UsersLocalDataSource, TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource, so I'll fix them all together.

The fix is purely mechanical. I drop the `as b` from the import and name the class at each throw or `onFailure` site. Messages and control flow stay identical, and `syncDeviceEvent` still throws before the callback is touched. Nothing else in this file should refer to `b`, but I should confirm that the files I don't touch don't depend on the alias. An existing test could check that `syncDeviceEvent` throws NotImplementedException with the same message.